Water-sparkle particles are supposed to be an ambient effect, but standing near water produces none. A sparkle type and a config switch for it already exist, yet the ambient spawner never emits it. Players near water should see occasional sparkles, up to a fixed cap, and turning the option off should stop them entirely. This matters because today the toggle does nothing visible.

Right now the spawner runs through a ladder of checks: fireflies, spores, leaves, pollen, then frost and aurora. Each step probes the surface and either spawns a particle and returns, or falls through to the next. Nothing in that ladder ever looks for water, so `ModParticles.WATER_SPARK` is never spawned even with `config.waterSparks` on. I'll add a water step just before the frost step. It checks `config.waterSparks` and that `waterSparkCount` is below `MAX_WATER_SPARKS`, and I still need to confirm the counter and cap are declared with a cap of 50. Then it probes for water and spawns on a 0.5 roll, returning early like the other steps.

For the probe I'll write a separate `hasNearbyWater` that reuses the five-point `OFFSET_X`/`OFFSET_Z` stencil at `cy - 1`, like the ice probe. I won't fold it into the ice check, because that result is shared with aurora and mixing them would blur both. It only matches `Blocks.WATER`, so waterlogged blocks don't count. The coin flip keeps water from always shadowing the later steps. Tests should check that sparkles spawn over water, that none spawn with the toggle off, and that the count reaches but never passes 50.